The paid-lesson detail cell no longer lines up with its view model and layout, which have moved to a new set of field names and a different row arrangement. Each row should show the chapter title in the position slot, the section name as the title, and teacher info in the description. Tapping a live lesson should still mark the row "已学" straight away. Until this is fixed the lesson list cannot build or show these rows.

Right now `initBindVM` calls `vm.updateItemUi()` and binds four text views. It puts `sectionName` into `sectionTextView`, `chargeCourseName` into `chargeCourseNameTextView`, `teacherNameAndTime` into `teacherInfoTextView` and `isWatch` into `isStudyTextView`. In the click handler, when `livingState` is `living`, it sets `item.isWatch = true` and pushes "已学" into `vm.isWatch` before loading the live logs. The view model now exposes `updateUi`, `chapterTitle`, `sectionName`, `teacherInfo` and `watchStatus`. The layout binding probably now has `positionTextView`, `titleTextView` and `descTextView`, but I still need to check that layout.

I'll rebind the cell to the new names rather than keep the old subject names as aliases in the view model. Aliases would mean two subjects describing one row. Note that `sectionName` now drives the title view, not a section label, so this is a change in meaning and not only a rename. The live-tap path matters most. "已学" has to go into `watchStatus`, the same subject `isStudyTextView` watches, or the label will lag until the next `updateUi`. The playback branch still goes through `vm.markWatched()`, and the `combineLatest` of `isExpired` and `livingState` stays as it is. A test should check that each text view gets the right field, and that a tap while living flips the study label at once.